The keyboard mishandles three things. With a range of text selected, Delete removes only one character instead of the selection. Enter always types a newline, even in one-line fields such as search boxes, which expect their action (search, go, send) to fire. And the notification that brings up the keyboard fails when input has started on a field but the keyboard view was never shown, because the window token isn't known yet.

Today onKey treats KEYCODE_DELETE as a plain deleteSurroundingText(1, 0) after resetting the composer, which ignores any selection. I'll ask the connection for getSelectedText(0). If that is empty, I delete one character as before. Otherwise I commit an empty string, which replaces the selection. For Enter, sendDefaultEditorAction(true) already covers the field's action and returns false when the field wants a newline (multi-line, or flagged no-enter-action). So I only reset the composer and return when it succeeds, and let '\n' fall through to composer.handleKey otherwise. The token is read in onStartInputView today, so a keyboard whose input started but whose view never showed has no token. Reading it in onStartInput instead fixes that. onStartInputView keeps its composer.reset().

Tests should pin down several cases. Selecting "def" in "abc def" and pressing Delete should leave "abc ". Typing "hi\nyo" in an ordinary EditText should keep the newline. A one-line TYPE_CLASS_TEXT field with IME_ACTION_SEARCH should receive the search action, and its text should be just "go". The notification test should use a fresh service that only had startInput called, so the token comes from onStartInput.